Several Intent variables across the app have vague or misleading names, such as intentInner, bi and t. There is also a stopPollServiceIntent that actually targets the wifi-lock service. Readers have to trace each one to learn which component it starts, stops or broadcasts to. The intents should be renamed after what they target, with no change in behaviour.

In ReceiverDeviceStart.onReceive, the Intent that targets ReceiverStartPollService is called intentInner. That says nothing about its purpose. I'll rename it startPollServiceIntent and use the new name where it is passed to PendingIntent.getBroadcast with request code 1 and flags 0. The existing comment depends on that request code and flag staying the same so the later cancel matches, and renaming the variable does not affect either. Extras and the target class stay as they are. The alarm setup after it is untouched.

The same cleanup applies elsewhere. In KeepAlivePollTask, stopPollServiceIntent actually stops ServiceWifiLock, so it becomes stopWifiLockIntent. LocalDatabase's t becomes ringerIntent, and RestaurantListTask's bi becomes intent. In LocalDatabase I'm also swapping the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value. No test should see a difference. A compile and a quick boot-receiver check, confirming the alarm is still scheduled and cancelled, should be enough.